Framing a currency-choice message (1002) for a pin pad configured with PUP version 171 fails. It throws the "PUP Version Incorrect" error with code invalidPUPVersion, although the neighbouring message builders accept 171. Version 171 terminals need to be able to frame 1002 like the other supported versions.

MSG1002 switches on the configured PUP version. Version 184 and the small version numbers (14, 15, 16 and others) each map to the encodeString of a particular encoder class. There is no case for 171, so it drops to the default branch and throws RedCLSProcesoErroneoException with invalidPUPVersion. A comment on the method already admits this is inconsistent with the methods around it. The fix is one more case for 171. It should use the same encoder family that the neighbouring methods pick for 171, which I take to be PupRequestBuilder, but I still need to check that against them. I prefer adding the case over relaxing the default branch, because the default still has to reject versions that are truly unknown. Once 171 is handled, the comment no longer holds and should go.

A test should call MSG1002 with a 171 config and input like "1002#TAM0001". It should check that the framed payload starts with "1002" rather than throwing. Checking the prefix ties the test to the frame content and not just to the absence of an exception. The other fixes going in alongside (the UTF-8 byte lengths and the parser cursor) are separate from this one.